Two problems on the My Contacts screens. If someone answers the sharing question and leaves the screen before the backend confirms, the confirmed answer is not kept, so the question comes back on the next visit. It should be asked only once. Separately, the edit-contact form accepts a valid foreign number such as a French one. Only Belgian numbers should be accepted there.

The question overlay shows again because the privacy flag is never stored when confirmation arrives late. MyContactsFragment.setPrivacyFlagSet looks up the default SharedPreferences through getActivity(). Once the user presses back, the fragment is detached and getActivity() is probably null, so the write fails or never happens. I could skip the write when detached, as the failure path already does. That would still lose a confirmed answer, so instead I take the context from mList, which still holds one after detach. I also update the comment in yesClicked to say the flag is saved even when the fragment is detached by then. The test must pin down that order: press No, press back, run executePendingTransactions, wait for the backend's answer, reopen the screen, and check that view_share_overlay is GONE.

For validation, the parse uses region "BE" and then isValidNumber. A number with an explicit country code like +33 parses as French and passes. Changing the check to isValidNumberForRegion with "BE" rejects it while local spellings still pass. In the existing loop of wrong inputs on the edit screen I add {"Zoe", "Wouters", "+33 1 23 45 67 89"}, and the screen must stay on MyContactsEditFragment. The nearby PhoneNumberUtil and MyContact fixes, the anchored toBelgianFormat and the null-safe name with a number-based hashCode, get their own unit tests elsewhere.